The view holder in PicassoImageWidget2 fills its fields from findViewById, which may return null, and this no longer fits the non-null fields under the current Android/Kotlin setup. The holder should reject a missing view at once, keeping the project building and the widgets consistent.

In createViewHolder I force the nullable view with view!! and then assign four findViewById results to imgview, subtitleTextView, contentLinearLayout and photo1ProgressBar. Those fields are probably non-null properties on PicassoImageViewHolder. The findViewById lookups are now treated as possibly returning null, so assigning them to these fields probably no longer compiles, and if it did, a null could slip in. The other holders have the same problem: PicassoImageWidget, ImageWidget, PhotosWidget, TextWidget, TextSymbolWidget, DifficultyTextWidget and the photo pager fragment.

I am choosing an explicit !! on each lookup, not nullable fields with ?. at every use site. The layout has to contain these ids, and a missing one should fail inside createViewHolder, not later in map. That keeps behaviour the same whenever the views exist. The view!! on the lines after the first is redundant but does no harm. A test should check that createViewHolder fills all four fields from a layout that has them, and that it throws when one id is missing.